The hand-written protobuf-lite message classes in the galberio package, such as SwapResult and its builder, rely on a custom ProtoMessageOrBuilder interface from a separate protolite package. They should rely on the standard protobuf-lite runtime interface instead. That drops the extra dependency and lets the classes work with stock protobuf tooling.

Right now SwapResult and SwapResultBuilder both declare protolite.ProtoMessageOrBuilder. Every other message in the package, including GalbeRioJob, FaceReenactment, FaceLandmarks, FacePair, FaceId, SwapError, SwapStatus and PlaceFaceRequest, does the same for the class and its nested builder. They already extend GeneratedMessageLite and GeneratedMessageLite.Builder, so the library's own com.google.protobuf.MessageLiteOrBuilder is the natural contract. The custom interface probably only duplicates it. I'm swapping the import and the implements clause on both the message and the builder in each class, leaving field and parser code alone.

I could keep ProtoMessageOrBuilder as a thin alias that extends MessageLiteOrBuilder. That would keep the protolite dependency, though, and the aim is to drop it. I still need to check for any caller that types variables or parameters as ProtoMessageOrBuilder, and for any method the custom interface declared that MessageLiteOrBuilder lacks. A compile check is the real test, ideally with a simple assertion that instances and builders are MessageLiteOrBuilder.